The SDK's API base address and ad-server address are fixed in the generated BuildConfig. Tests cannot point the SDK at a local stub server. The token login also uses its own hard-coded URL rather than the shared base. Both endpoints should be overridable at runtime, with today's values as defaults, so the service can be exercised end to end in Robolectric tests.

Today BuildConfig holds BASE_TAILORCAST_URL and BASE_ADSERVER_URL as plain string literals. TokenRepositoryImpl's obtainNewToken ignores the first one and formats its own literal login URL, which has a different host. A test that starts stub servers therefore cannot redirect any traffic. I will make each constant read a JVM system property, tailorcast.api.url and tailorcast.adserver.url, with the current literal as the fallback. That way production builds keep exactly the same values. A test can set the properties before BuildConfig is first loaded. The values are fixed once the class initialises, so they have to be set early, probably from the stubs setup.

I also need obtainNewToken to build its URL as BuildConfig.BASE_TAILORCAST_URL plus LOGIN_PATH. Along the way I'll move to OkHttp's body property. The new channel-info and playlist repositories build their URLs from the same base using toHttpUrl. Because of that, the override must be a valid absolute URL, and since the login URL is built by plain concatenation it must end in a slash. Tests should pin down that the login, channel and playlist requests reach the stub. Without the properties, the defaults should be unchanged.